The selfie verification screen no longer fits the shared home view model or the popup helper it relies on. The captured photo, the loading state it watches and the offline popup now live under different names and locations. The screen must keep its current behaviour. After a capture it shows review mode, and it uploads that photo. Submit and retake lock while a request is running, and backend or generic error messages still appear. Its retry flag, navigation controller and data store also need to be reachable by collaborating classes outside the fragment, including Java code.

Right now VerificationFragment reads the captured selfie from sharedViewModel.gestureVerifyImage. It uses that value in several places. It decides whether to enter review mode and loads the photo into the own-photo slot with Picasso. It passes the file to selfieViewModel.imageUploadApi through Uri.fromFile. It prints the file for debugging and clears it in onDestroyView, so the next view starts in the take-photo state. The button states follow sharedViewModel.loadingState. START and NONE enable submit and let retake ask for permissions. LOADING and ERROR dim submit to 0.2 alpha, disable it and detach retake. Error responses go through AppHelpers.showOfflinePopup.

The activity-scoped HomeViewModel is shared by several screens. In its reworked shape the captured image is held as cacheFile. The onboarding photo stage now observes loadingState for its own flag handling. If verification kept observing loadingState, it would probably react to state changes that belong to other flows, and other flows would react to its own. So this screen moves to verificationState, which is meant for it alone. The popup helper is now a top-level showOfflinePopup in app.billing rather than a member of AppHelpers, so the import and both call sites change. They keep the same arguments: the context, binding.root and the message.

I do a straight rename at every use instead of adding a compatibility alias on the view model. An alias would leave two names for one file and make it easy to clear one and read the other. There are only a few references: the review-mode check, the Picasso load, the upload URI, the two debug prints and the clear in onDestroyView. The comments that mention the old name need the same update. The onDestroyView note should describe the captured photo in words, not by the old field name. The nested duplicate null check in the review-mode block is redundant but harmless, so I rename it without changing its structure.

Visibility also changes. canRetry and navController drop private. dataStore gets @JvmField so Java helper classes can read and assign it as a plain field, with no accessor. The other new fragments in this set take the same approach. They expose lateinit collaborators and use @JvmField on fields that Java listeners touch, so this keeps the verification screen consistent with them. The binding and the view models stay private.

The edge cases stay as they are. onDestroyView clears the shared file and removes the dotsAnimator callbacks after _binding is nulled, so the animator cannot touch a null binding. uploadSelfie still returns early when _binding is null. Past that point the file must be non-null, or the !! throws. Clearing the file on destroy means a recreated view starts fresh. Whoever calls uploadSelfie after navigation still needs a look to confirm the file is set again before the call. I also need to confirm that HomeViewModel really exposes verificationState with the same ApiState values, and that the verification flow writes to it, not to loadingState. Otherwise the buttons would never lock.

A test should pin down four things. After onDestroyView the shared model's captured file is null. With a file present, the screen shows the review layout and hides the subheading. Setting verificationState to LOADING disables submit at 0.2 alpha, and START enables it. A backend error with a non-empty message reaches the popup with that message, while any other error shows R.string.error_message. A Java-side access to dataStore, canRetry and navController should also compile.